String checks across the app call a helper with unclear names, org.a.a.a.a.a and org.a.a.a.a.b. Nobody reading the date utilities, login screen or adapters can tell what these test. I want every such check to use the standard, self-explanatory empty and not-empty checks from Apache Commons Lang, so the intent is obvious. Behaviour for null, empty and valid input should stay the same.

In this class, formatDateTime and the method that builds the date and "HH:mm" string only parse when org.a.a.a.a.b returns true. daysBetween returns 0 when org.a.a.a.a.a is true for either date. Comments at other call sites, such as "An empty number stops here with a hint" and the prefill of a remembered phone, suggest that b means "has content" and a means "null or empty". So I map b to StringUtils.isNotEmpty and a to StringUtils.isEmpty, writing them fully qualified as org.apache.commons.lang3.StringUtils. That keeps each edit local to its call, with no import churn. I apply the same mapping in every file that uses the helper, not just this one.

The risky edge case is whitespace. One adapter comment says "Non-blank", which hints the helper might treat "   " as empty. If so, isBlank and isNotBlank would be the right match. That needs a check against the helper before I settle on isEmpty. I also need to confirm commons-lang3 is on the build path.

Tests should cover these cases:
- formatDateTime returns null and "" unchanged.
- daysBetween returns 0 when either argument is null or empty.
- A whitespace-only string behaves as it did before.